The flow-row layout in TagRowKt (SimpleFlowRow) does not compile against the real Compose and Kotlin libraries. Its measure policy calls library members under short names that do not resolve: rounding Dp to pixels, measuring a child, copying and reading Constraints, taking the last row, clamping sizes, and building the layout result. The file should build and link against the published APIs. Tag chips must keep exactly the same wrapping, spacing, sizing and alignment as now, because the screens that use this row rely on that layout.

The measure policy measures each child once, in order, with constraints whose minimum width is dropped to 0 and whose other bounds are kept. A child joins the last row only if that row's width plus itemSpacing plus its own width stays within the maximum width. Otherwise, or when it is the first child, it opens a new row, even if it alone is too wide. Content height adds rowSpacing only between rows, and the max with 0 keeps an empty list from going negative. Width and height are then clamped into the constraints, and FlowRowPlacer gets the clamped layoutWidth so that alignment is measured against the final width.

The logic is fine. The calls are not. layoutScope.n0, measurable.u0, Constraints.e/n/p/o/m, CollectionsKt.m0, RangesKt.m and MeasureScope.r0 are compiled short names that Java cannot reach on the real types. Some real members also have mangled JVM names, such as roundToPx and measure, which take the inline Constraints and Dp classes, so Java cannot simply call them under their source names either. The anonymous class implementing MeasurePolicy has the same problem. Its override is named b, which probably does not match the interface's real method, so I plan to have it extend the v1.e0_2 adapter, the same approach I am taking with ConstraintMeasurePolicy.

Where Java can call the real API, I use it directly. lastOrNull and coerceIn are plain statics. layout(width, height, emptyMap(), placer) is the honest form of the old r0 call with mask 4, which passed null for the alignment lines and so took the default, an empty map. Where the name is mangled, I go through small Kotlin forwards that keep the short names the code already uses. v1.g0_2.n0 rounds a Dp float in the scope's density, v1.d0_2.u0 measures with packed constraints, and p2.b_2 supplies e, m, n, o and p. I prefer this to rewriting all the call sites, because the diff stays small, the same forwards serve the other converted files, and the arithmetic stays exactly as it was.

The Constraints copy needs care. Mask 14 is bits 2, 4 and 8, so maxWidth, minHeight and maxHeight are kept and only minWidth becomes 0. That matches the old default-argument semantics. The forward has to read the mask bits that way and then return the packed long by unboxing the copy. The unboxing goes through reflection on unbox-impl, so a wrong method name there would fail only at runtime. The other getters just wrap the long and read one bound.

Nothing else in this file should change. FlowRowLine has to exist as a Kotlin class with items, width and height, because the Java code calls getItems, getWidth and getHeight. The e0_2 adapter has to route the real measure call into b. Whether other callers of those short names, such as ConstraintLayoutContent, all compile now still needs a look across the project.

A test should use the existing comment examples: three 50-wide items with spacing 8 make a 166-wide row, and three 40-high rows with spacing 8 make 136. It should also check that an empty list measures height 0 before clamping, that a child wider than the maximum gets its own row, and that a child fits exactly when the sum equals the limit, since the comparison is ≤. Finally, it should confirm that the layout width is clamped between minWidth and maxWidth and that children are measured with minWidth 0 while the other bounds carry through unchanged.